The feed loaders talk to the RSS parser through classes and methods with cryptic names: `dn`, `ei`, `a()`, `b()`, `d()`. Reading any loader means guessing what `parser.a(url)` versus `parser.a()` does, or what `r.b()` returns. The parser and the feed item should expose descriptive names so the loaders read plainly. Behaviour must stay the same.

This loader creates a `dn`, calls `a(url)` with the La Liga feed address, then passes the no-argument `a()` result to `LaLigaScreen.setTeams`. That result is a vector of `ei` items. For each item, `a()` fills `teamNames` and `b()` fills `teamDetails`, and the item goes into the team list. `a` meaning both "read this URL" and "give me the items" is the worst part, because only the parameter list tells them apart. I'm renaming at the source: `dn` becomes `FeedReader` with `read(String)` and `getItems()`, and `ei` becomes `FeedItem` with `getTitle()`, `getDescription()` and `getLink()` (the Serie A loader uses the last as `d()`). Comments beside each call would not reach every caller; renaming the types fixes them all.

Every other loader uses the same pattern, so the Nytimes, Bundesliga, Serie A, Transfer and Premier League loaders change the same way. The Serie A class comment mentions `d()` and should say "link" instead. Anything else that casts to `ei` probably needs the same update, such as list renderers or detail screens, and still needs a look. No logic changes: URLs, array sizing and the catch path stay as they are. Compiling plus a quick check that one feed still fills names and details correctly is enough.